When a device has no torch flash mode, turning the flashlight off leaves the light on and the camera held, because the off step only handles torch mode. Also, if camera setup fails partway while turning on, the opened camera stays held. The flash should turn off, and the camera should be freed in every case.

Today disableTorch only does work when parameters.getFlashMode() equals FLASH_MODE_TORCH. Any other mode returns true and does nothing. That includes FLASH_MODE_ON, which enableTorch falls back to on cameras without torch support. So on those devices the flash stays lit and the camera stays open, which probably blocks other apps from using it. I am widening the condition so that FLASH_MODE_ON takes the same switch-to-off path as torch mode. Treating only ON specially is simpler than restructuring the method. For every remaining mode, I add an else branch that releases the camera and clears camera and parameters, so nothing stays held. The existing parameters == null guard still comes first, so camera should be set whenever that branch runs. The doc comment also needs rewording, because it currently says other modes are left untouched.

Separately, the catch block in enableTorch returns false and never releases a camera it already opened. I release it there, after a null check, because the open itself may have been what threw, and I clear both fields. A Robolectric test should cover three things: a fresh torch's disableTorch returns true with no camera held; on a camera supporting only OFF and ON, enableTorch sets ON; and disableTorch then sets OFF, releases the camera and nulls the field.